The serializer classes, IntelligenceNarrativeEpisodeSerializer among them, type their descriptor as `or8`, a name that says nothing about what the type is. That makes the encode and decode code, and the `d()` accessor, harder to read and review. The request is for every serializer to refer to its descriptor by a meaningful type name, with no change in how encoding or decoding behaves.

Right now IntelligenceNarrativeEpisodeSerializer keeps a static `descriptor` typed as `or8`. It copies that value into a local `serialDesc` in both `b` (encode) and `c` (decode), and `d()` returns it. It is unclear what `or8` is from its name alone. The way it is used, being passed to `encoder.c` and `decoder.c` and returned from `d()`, shows it is the serial descriptor. I will retype the field, both locals and the return type of `d()` as `SerialDescriptor`. The logic stays the same. Only the declared types change.

This cannot be done in one file. `d()` overrides a method from `np3`, so the return type has to match what `np3` declares, or be a compatible subtype of it. The `fa3`/`zl2` and `uw1`/`tw1` methods that take the descriptor also need to accept the new type. That points to renaming the type across the project, not adding an alias here. The same change applies to every other serializer that declares `or8`, such as BulkIntakeItemSerializer, OcrRunSerializer and LlmModelRefSerializer, and any remaining `or8` references still need a look. No new test is needed. A successful compile, plus the existing round-trip serialization tests, should confirm that behaviour has not changed.